The report template controller interface declares its four handler methods with meaningless parameter names (arg0, arg1, arg2). Implementers and IDE-generated overrides inherit these names, which makes the contract harder to read and implementations harder to follow. The parameters should carry descriptive names that say what they are, with no change to signatures, mappings or behavior.

IReportTemplateController declares getTemplatePath, getTemplateList, reportAction and getTemplateInfoList. Each takes a HttpServletRequest, HttpServletResponse and ModelMap named arg0, arg1 and arg2, and each throws SHRWebException and ShrWebBizException. These names say nothing about the parameters. Tooling that generates overrides from the interface copies them, so implementations end up just as opaque. I'll rename them to request, response and modelMap, which match the types and are the usual Spring naming.

Parameter names in an interface are not part of the binary or source contract. Implementing classes can keep their own names, so nothing else has to change, and I don't need to touch implementations in the same pass. The @RequestMapping params values, the @Action annotations, the return types and the throws clauses all stay exactly as they are. Request dispatch is therefore unaffected. I'll apply the same names to all four methods for consistency. The only check needed is that the project still compiles; a behavioral test has nothing new to pin down.